Rows in our selectable lists can show stale state after the RecyclerView recycles them. A row bound to an item with no appendix still shows the previous item's appendix. A row whose item has no resolvable icon, or no entity name, keeps the old check or favorite mark and the old enabled, selected and activated states. A row that once showed the search icon keeps its black tint when it is reused for other entries. Each bind should fully describe its own item, so that scrolling, offline toggling and selection never show another entry's data.

Right now the bind in SelectableListAdapter only writes some of the view state, and only on certain branches. The appendix is set, visible or INVISIBLE depending on mIsOfflineEnabled, only when getDisplayAppendix is non-empty. When it is empty, nothing touches the appendix view. The selection mark image, its visibility, itemView enabled, selected and activated are all nested inside two conditions: the entity name is non-empty and Utilities.resolveDrawable returned something. The black color filter is applied for the "search" entity and never removed. A holder is reused across positions, so every field left unwritten keeps whatever the previous item put there. That is the source of the stale appendices, marks and tints.

The fix is to make every bind write every property. For the appendix, I add an else branch that sets View.GONE. I deliberately use GONE and not INVISIBLE: INVISIBLE is there so the offline layout stays stable for items that do have an appendix, but an item with no appendix should not reserve the space. For the color filter, I add a clearColorFilter in the else branch. I could reset everything at the top of the method instead, which is the approach taken in CommandResultListAdapter. Here, though, explicit else branches keep each property in one place and avoid writing a property twice per bind.

The larger piece is to pull the selection and state block out of the drawable-resolved condition so it runs on every bind. Graying still needs a drawable, so that check becomes a guard on drawable != null together with the offline condition. The rest no longer depends on the icon: isSelected from mSelectedItems, the favorite check on AttributeContainerParcelable, the image resource and visibility of mImageViewSelected, enabled from offline availability, selected from mSelectedPos and activated from isSelected. The existing comment, which says states change only when an icon resolves, has to be rewritten to say they are updated on every bind. The appendix comment changes the same way.

Edge cases. An item with no entity name now gets a null drawable and still gets correct marks and states. A favorite that is selected shows the check, and a favorite that is not selected shows the favorite mark; visibility stays VISIBLE for favorites in both cases, as before. In offline mode, an item that is not available offline becomes disabled even without an icon. That is a behaviour change, but probably the intended one. setImageDrawable(null) already ran unconditionally, so the icon is cleared as before.

Related adapters have the same recycling problem. CommandResultListAdapter's configureViewHolder1 needs a reset of text, images and grouping before branching. MyCrmRecyclerViewAdapter enables only the display name for folders, so a row that earlier showed a disabled offline entry stays disabled; it needs itemView.setEnabled(true) as well. Other files in that change I'd still check for the same pattern.

Tests should bind a row that has an appendix, change the item so the appendix goes away and it becomes a "more matches" entry, rebind the same holder through onBindViewHolder, and assert the appendix view is GONE. For MyCRM, a test should go back to the root after an offline-disabled entry occupied a row and assert that the folder row is enabled again. It would also be worth asserting that a rebound row no longer carries a color filter, and that selection marks update for items without icons.